The logout confirmation dialog sends no analytics today, so we cannot tell how often users open it, confirm logout or back out. The settings logout flow needs to report these interactions through our usual tracking pipeline, the same way other settings screens are measured.

LogoutConfirmDialog is a plain DialogFragment built through a companion newInstance factory. It has no access to the app's dependency graph, so it has no way to reach the shared Tracker or the TrackingService behind the generated tracker classes. To send events I need both of them in the dialog. Hilt field injection is the least intrusive way to get them. Passing them through newInstance would not work, because fragment arguments must be parcelable and are restored on recreation. I annotate the class with @AndroidEntryPoint(DialogFragment::class) and extend the generated Hilt_LogoutConfirmDialog base. Then I inject tracker and trackingService as lateinit fields.

The generated SettingsTracker needs the TrackingService, which is only set after injection in onAttach. So I wrap its construction in lazy and never touch it earlier. The hosting activity or fragment probably also needs to be a Hilt entry point. That still needs a look. A test should check that the dialog can be created and that showing or confirming it sends the expected settings event.